The service calls that POST JSON bodies each build their own Volley request with the same content type, body encoding, response parsing and error logging. add_leader repeats that block, as do the team and package claims. It should share one common path so every call behaves the same and is easier to maintain.

Right now add_leader builds an anonymous StringRequest against Mining.baseurl plus "/user/add-leader". It overrides getBodyContentType and getBody to send the JSON body, parses the string response into a JSONObject, and sets userClass?.leader only when "status" is true. On an error it logs with TAG and reports false. The team and package claims copy this pattern almost line for line, so I am moving it into one shared postJson call. That call takes the context, TAG, the path, the body, a success callback that receives parsed JSON, and a failure callback. It is a better fit than a shared base request class, because the only things that differ between callers are the path, the body and what is done with the result.

Each call site keeps its own meaning. add_leader still updates leader only on a true status and calls AddLeader(false) on failure. I still need to check two things: that the helper logs errors with the caller's TAG, and how it handles a response body that is not valid JSON. The Log, StringRequest and Volley imports in this file probably become unused, which needs a look. Tests should cover three cases: a true status sets leader and reports true, a false status leaves leader unchanged, and a network error reports false.